The audio lists misbehave in three ways. Episode lengths are wrong on devices in time zones with a half-hour offset, so a one-second clip does not read "00:01". Tapping a program or episode row after rows have been added or removed above it can open or play the wrong item. Each player state change rebinds the episode header, which adds another saved-audio count listener and can leave Realm references open. I want lengths shown the same in every zone, taps that act on the row actually tapped, and no Realm listeners or references piling up during playback.

Right now the episode adapter formats durations with a SimpleDateFormat of "mm:ss" in the device's default zone. A millisecond count is an instant since the epoch, so in a zone like Asia/Kolkata, which is five and a half hours ahead, the minutes come out shifted by thirty. Whole-hour zones hide the bug, and so does the default zone in tests. Formatting in UTC fixes it. In the test I set the default zone to Asia/Kolkata and check that the second row's length reads "00:01". I reset the zone in the @After method with TimeZone.setDefault(null), so other tests are not affected.

The click listeners in both adapters keep the position from bind time. AudiosMainAdapter's listener calls onItemClick(position) with the captured value. The episode adapter's ItemViewListener is created with the bind position and the holder. When the adapter removes or adds an item and notifies, RecyclerView moves the existing rows without rebinding them. So the old position stays behind, and a tap hits a neighbour. For the programs list, the better way is to read holder.getAdapterPosition() at click time and skip NO_POSITION. The alternatives are to call notifyDataSetChanged on every change or to rebind on moves, but those only avoid the bug rather than fix it. The episode listener probably needs the same change inside ItemViewListener, and I still need to check how it uses the holder.

The tests have to exercise exactly the no-rebind path. For programs, I wait for two rows, call remove(0) on the AudiosMainAdapter, wait for one child, and click it. The AudiosProgramFragment that opens must carry uid "tx-102", which is the second program's id, not the first. For episodes, I add a new AudioProgramItem at index 1 through the adapter's add and wait for four children. Then I take the view holder at adapter position 2, which is the original first episode, and click it. The player's current source must be EP1. I keep a reference to that row's view and check its background. The old check through getChildAt(1) would now point at the inserted row.

The third problem is in myListCount. Every header bind calls realm.addChangeListener with a fresh anonymous listener and never removes the old ones. Every player state change rebinds the header, so listeners pile up, and each one holds an old holder. I'll keep the current listener in a field and remove it before adding its replacement. A helper that looks up downloaded paths also gets the default Realm, and it should close it before returning.

To pin this down, the test needs the Realm's reference count and listener count. I'll read the private references and listeners fields of Realm by reflection. I have to check that the Realm class the tests run against actually has those fields. The helper opens its own instance to read them and closes it again, so it adds nothing between two calls. I take one reading before the click and one after the row is highlighted. They must be equal, which covers both the header rebinds and the per-row rebinds.

Edge cases: a click that lands while a row is animating out gets NO_POSITION and must do nothing, not crash. Removing the old listener must happen before the new one is added, and a null field on the first bind must be handled. Once closeRealm runs, the header can't be queried at all, so the rebind path must not run after that. The Kolkata test should also keep its existing title and search checks, so the zone change doesn't hide other regressions.